The banner, native and native-simple mutable ad parameter classes all name their options field a generic `adOptions`. This makes it unclear which kind of options each one holds. Each class should name its options after its ad type, matching the names the unified param uses, and all callers should be updated to match.

UnifiedAdMutableParam keeps three separate fields: bannerAdOptions, nativeAdOptions and nativeSimpleAdOptions. Its factory methods createBannerParam, createNativeParam and createNativeSimpleParam each pass one of these into a per-format param class. Every one of those classes takes the value through the same parameter name, adOptions. That generic name drops the type-specific meaning at exactly the point where the unified param splits by format. Anyone reading a BannerAdMutableParam has to look up the declaration to see that adOptions holds banner options. After renaming, each call site becomes a direct mirror, for example bannerAdOptions = bannerAdOptions.

The factory calls use named arguments, so they break at compile time once the constructor parameters are renamed. The compiler will flag any call site that is missed. The three param classes are probably data classes, so their property accessors and component functions are renamed as well. Other readers of adOptions, and any Java callers of the generated getter, still need a look. clickHandler and userShowInterestListener keep their names. A test should check that each factory method carries its own options object and the shared handlers through to the new field.